A license expiry date written day-first, such as 15-03-2025, is being read as a completely different date: the check compares against the wrong day and the formatted expiry shows nonsense. Day-first and year-first dates should both come out as the dates they actually describe.

Right now both the expiry comparison and the display formatting loop over a list of patterns. Each builds a `SimpleDateFormat` with `Locale.getDefault()` and keeps the first successful parse. Those formatters are lenient by default. So a day-first string tried against a year-first pattern probably does not fail. It parses with the fields swapped, and the out-of-range day rolls over into some far-off date. Because the first pattern that parses wins, the correct day-first pattern later in the list never gets a chance.

I don't want to reorder the patterns or sniff the string's shape. Setting `isLenient = false` on each input formatter makes a mismatched pattern throw. The existing try/catch then moves on to the next pattern. This has to happen in both loops, the comparison and the formatting. The `dd MMM yyyy` output formatter only formats, so it can stay as it is.

One edge case: impossible dates such as a 31st in a 30-day month no longer roll over. They now fall through every pattern and end up in whatever the no-match path does, which still needs a look.

Tests should cover a day-first string and a year-first string. For each, they should check that both the comparison and the displayed date give the real calendar date.